The callable that runs the preset queries is written against types and methods with unclear names (ConditionalEvent, r_2, s_2, m, g). It no longer matches its callers: the drawer's preset loader passes it a PresetDao and a RoomSQLiteQuery, and ConditionalEvent now names an unrelated remote-config coroutine. It should accept the DAO and Room query it is actually given, and use Room's documented database and query API, so the preset list and single-preset lookups build and read clearly again.

Right now PresetQueryCallable stores a ConditionalEvent and an s_2 query. Its call reaches the database through the database field, casts it to AppDatabase_Impl, and opens a cursor with m(query). The query is then freed with g(). The single-row variants free it in a finally block next to cursor.close(). Variant 0 is the list that backs the drawer's flow, and it frees its query only in finalize, because the flow can call it again each time the preset table changes. The loader already constructs the callable as PresetQueryCallable(dao, RoomSQLiteQuery.acquire(sql, 0), 0) with a PresetDao, so the constructor's types are the real mismatch. Sibling classes such as the write callable and AppDatabase_Impl are moving to RoomDatabase, SharedSQLiteStatement and the named Room overrides too.

The fix is to type the fields and constructor as PresetDao and RoomSQLiteQuery. The local database variable becomes a RoomDatabase. Cursors open through query(query, null), and the query is freed with release(). I use that overload and not a local wrapper because the null cancellation signal keeps the old single-argument behaviour. The casts to AppDatabase_Impl stay, and so do the suffix-based column lookup and the variant dispatch. I also update the finalize comment so it talks about releasing, not "g".

The release timing must stay as it is. The single-row path releases once, after the cursor closes, even if reading the row throws. The list path must not release inside call, or the second flow emission would run on a recycled query. This probably also depends on PresetDao exposing a database field, which I should confirm. A test should collect the flow, change the preset table, and check that a fresh list arrives. It should also run a single-row variant and check that its query was released exactly once.